The WebRowSetServlet opens a connection to whatever JDBC URL the request's jdbc-url parameter names, so a client can point it at any database the server can reach. Deployers need to say which databases the servlet serves, through a comma-separated "jdbc-urls" init parameter. A request naming any other URL should be refused with an error and never opened.

Right now `init` reads the servlet's init parameters and only acts on `debug`. The request handler refuses a request only when `jdbc-url` is missing, and otherwise goes on to use the URL as given. No configuration limits which URLs it will open. I'll keep a `List<String> jdbcUrls` field that is empty by default. `init` fills it from a `jdbc-urls` parameter by trimming the value and splitting on commas with any whitespace around them. Right after the null check, the handler rejects any URL the list does not contain. That rejection uses the same content type and `SC_INTERNAL_SERVER_ERROR` status as the missing-parameter case, and its message includes the URL. An exact `contains` match is the simplest rule and the easiest to predict. Matching on prefixes or parsing the URL would leave gaps for variants of the same URL.

Because the list starts empty, a deployment without the parameter now serves nothing. That is a deliberate change, and the web.xml and docs probably need updating to say so. Matching is case-sensitive and exact, so the configured entries must match what clients send character for character. An empty parameter value probably gives a list holding a single empty string. A test should cover a listed URL being served, an unlisted one getting the error, the default empty list rejecting every request, and whitespace around commas being ignored.